Two problems in the receive screen. When a batch of received files is classified, a file whose name matches none of the known checks, or whose archive check fails, gets the category and age key of the file processed before it instead of the defaults, so reports are wrong. Separately, the disconnect confirmation dialog is built and reported as shown but never actually appears, and it may act on a stale receiver. Each file should be classified on its own, and the dialog should really appear for the current receiver.

In the synchronized block over orderSet, category and ageKey are declared once before the loop and only reassigned inside the branches that match. A path that matches nothing, or whose check throws inside the try, keeps whatever the previous path left behind; only the very first path gets DEFAULT_TYPE and DEFAULT_AGE_KEY. The comments even describe this carry-over. The fix is to declare both variables inside the loop body, so every path starts from the defaults and the catch branch falls back to them too. I'm not adding an explicit reset in an else branch, because scoping the variables to one iteration makes leaking state impossible. The verify flag from ConfigDecoder.verify() does not depend on the path and stays outside the loop. I'll update both comments to say the defaults apply.

In the disconnect dialog method, the local receiver is copied from the fileReceiver field, which is probably not refreshed from this.receiver before this point. So the message and the negative button's disconnect(fileReceiver) may target an old or null receiver. I'll assign fileReceiver from this.receiver before the copy so the device-info check and the lambda see the current one. The dialog is created and stored in disconnectDialog, and then the shown event is reported, but show() is never called. I'll call it right after create() so the event matches what the user sees. The early return when a dialog is already showing stays the same.

Tests should check that an unmatched path following a system path gets the default category and key. They should also check that a throwing archive check yields the defaults, and that the dialog is showing and bound to the current receiver.